When the server sends a recipe delta whose added recipes include an id the client already knows, or list the same recipe twice, the client's recipe override fails. It throws on rebuilding the recipe map, logs the error, and keeps the stale recipes. Re-adding a known recipe should replace it. A repeated add should keep the last copy, so clients stay in sync with the server.

Today the override puts the removed ids into a set and copies every old holder not in that set into new byName and byType builders. Then it puts each added holder into byName. If an added id is still in the old map, or appears twice in the added list, newByName.build() throws on the duplicate key. The existing comment already admits this. The reflective swap never happens and the client keeps its old recipes. There is also a quieter problem: the old holder for that id would survive in byType next to the new one, so the two indexes would disagree.

I'll add every added holder's id to the removal set as well. That drops the old holder from both indexes before the new one goes in. Removal alone doesn't cover an id repeated within added, so byName switches to buildKeepingLast, which makes the last holder win. I still need to check how byType is built, because two identical added holders might leave a duplicate entry there. The test should send a delta that re-adds an existing recipe and check that it appears exactly once in getRecipes(). It should then send the same holder twice and check that byKey still finds it.